The Q&A topic detail screen has nowhere to fetch a single topic from. Users should be able to open a topic's detail page, identified by its id or its title, and see the topic loaded from the server, the same way other content loads.

AppBasePresenter is the shared base for the app's presenters. Today it wires in event-bus handling and imports the dynamic, system and user-info repositories. It offers nothing for Q&A topics. The new topic-detail presenter is meant to read its data through a getter named getQaTopicRepository on this base class. The repository that fetches a topic by id or title sits on the Q&A client. So the base class needs a getter under exactly that name, or that presenter has nothing to call.

I return a new QATopicRepository built from AppApplication.getAppComponent().qaclient() rather than injecting a field. A field would force every subclass's Dagger graph to supply it. The repository holds no state besides the client, so building one per call is cheap. The component probably needs to expose qaclient(), which still needs a look. The repository leaves threading to the caller, so the presenter must schedule it. A test should confirm the getter returns a repository that forwards getQATopicDetail to the client.